Tilt compensation should work out which way the pole leans from the sensor's pitch, roll and heading. The demo receiver reports a pitch of 26.95, a roll of -1.25 and a heading of -177.05. The tilt test still expects the tip to lie south at azimuth 0, but it actually lies north. The corrected ground point has to follow the real lean direction.

PoseCalculator is moving to compute the incline and lean azimuth itself. The pitch and roll sines give a forward and a sideways part. The incline is the asin of their hypot, clamped at 1. The azimuth is the yaw plus atan2 of right over ahead. It then writes both values back into the returned pose. For the demo's pose this keeps the incline at 26.983732 degrees but gives an azimuth near -179.806. So the test's old assumption that the pole leans to azimuth 0 no longer holds. The old assertions only shifted dx by 2·sin(incline) and required dy to match within 1e-3. With the new azimuth they would fail on both.

I keep the pole length of 2.0 and the vertical check on 2·cos(incline), since the drop does not depend on direction. I give the expected dx and dy shifts the factors cos(azimuth) and sin(azimuth). That pins the horizontal offset to the derived azimuth instead of a hard-coded south. The comment should explain where the incline and azimuth figures come from. A tolerance of 1e-3 is enough for the rounded azimuth.